In KeyTouchListener's touch-to-key code, several locals have misleading or meaningless names. The same offset table is cast into two separate arrays, one of them labeled as if it held Y values. The trigram score lookup uses names like xOff, yOff, arr3, sz and xOff2 for what are really the characters before the cursor and a row index. The distance log term is called zoompriorThresh. This makes the scoring math hard to review and easy to break. I want the names to say what each value is, with behaviour left exactly as it is.

The touch handler computes key candidates in two places that read badly. In the offset correction, model.table is cast to float[] twice, into modelArr and modelYArr. Both name the same array, and the code reads the X offset at index and the Y offset at index + 1. The second name suggests a separate Y table that does not exist. In the prior scoring, letterModel.indexAt(left, 2) and indexAt(left, 1) go into xOff and yOff. The table goes into arr3, the size into sz, and the combined offset into xOff2. The comments nearby already describe "two back, then one back, then the candidate", so the names contradict the explanation. The Gaussian distance term is stored in zoompriorThresh. It is neither a zoom nor a threshold, just a log-likelihood in base 2 that is added to priorLog.

The fix is a pure rename. I keep one cast into a single array named offsets and index it at index and index + 1. I rename the trigram pieces twoBack, oneBack, scores, size and rowStart, so the expression oneBack * size + twoBack * size * size reads the same way as the comment's example. I rename the distance term distanceLog. I could also factor the trigram lookup into a helper on letterModel. That would touch another class, though, and the indexing contract is worth keeping visible next to its comment, so I leave the structure alone.

Nothing semantic may move. The same indices are computed in the same order. The unsigned mask & 255 and the division by 8.0f stay. The strict greater-than tie rule stays. Removing the duplicate cast changes no behaviour, since both variables referred to the same object. The trailing whitespace after the distanceLog line goes too. The new local size sits inside a nested block, so I have to check it doesn't shadow or clash with an existing variable in the enclosing scopes of this method.

Tests should pin the behaviour, not the names. For a fixed model table and touch point, the corrected coordinates should come out unchanged. For a small alphabet of size 3 with context indices 1, 2 and candidate 1, the lookup should hit table entry 16 and give minus that byte over 8. The best-key choice on a tie should still keep the earlier candidate.